The armor item classes in this mod (jungle, oak, acacia, warped, cactus, cloud boots and others) have accumulated noise. There are redundant casts on sound lookups, `(int) (1)` casts on stack counts, and position locals in `onArmorTick` that are computed and never read. These trigger compiler and IDE warnings and obscure the real logic. The code should be cleaned up with no change in behaviour.

Right now `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` wraps every literal count as `(int) (1)`, which is just an int literal with extra parentheses. `onArmorTick` reads x, y and z from the entity via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The dependency map only ever gets "entity" and sometimes "itemstack", so the coordinates are dead. I drop all three kinds of noise. Suppressing the warnings instead would keep the clutter.

Since these are plain getters, removing the position reads cannot change side effects. The repair ingredient still reads the `helmet`/`body`/`legs`/`boots` holders at call time, so the lazy lookup the comments describe keeps working. The same cleanup applies across every armor element, and I should check the remaining armor classes for the same pattern. There's no new behaviour to test. The build should compile without the unused-variable and redundant-cast warnings. Equip sound, repair ingredients and the armor-tick procedure inputs should behave exactly as before.